Opening a question's detail screen from the ask-question list is handled in two places that each build their own navigation. The shared helper looks up the question from the row's current layout position at the moment it runs, so the payment callback cannot reuse it. Navigation should always open the exact question the user acted on, through one consistent path.

Right now `toQuestion()` takes no arguments and reads `questionList.get(getLayoutPosition()).getQuestionId()` itself, so it only means something while the holder is still bound to the row that was clicked. The click handler uses it when `questionState` is 0 and when `payStatus` is 1. The payment-success path, which probably runs asynchronously after `pop(userId, position)`, cannot trust the holder's position by then. So it builds its own Intent to `QuestionParticularsActivity2` with the `questionId` it already holds. That leaves two copies of the same navigation, and a helper that hides a position lookup.

I'll have `toQuestion` take the question id as a parameter and leave the lookup to the callers. The click branches read the id from the list at click time, and the payment callback passes the `questionId` it already has instead of repeating the Intent code. This is the same move as in `NewsPinglunAdapter`, where `deletepinglun` now receives the bean captured when the dialog opened instead of reading a field. Behaviour on the click paths stays the same, since they still call `getLayoutPosition()`. I'm not adding guards for `NO_POSITION` here; that still needs a look. A test should check that after payment succeeds, the started Intent's `questionId` extra is the paid question's id, and that the direct-entry and already-paid clicks carry the clicked row's id.